When the server answers with an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, the response-to-result mapping crashes while parsing the body. These cases should still become a normal error result, using an empty message list, instead of blowing up the stream.

In retrofitResponseToResult, the onErrorReturn handler reads the error body of an HttpException as a string and hands it to Gson().fromJson to get an ErrorResponseEntity. The comment already covers a null body: Gson returns null, and every later read uses a null-safe call that defaults to emptyList(). Malformed or non-JSON text is different. There Gson throws a JsonParseException, and because that throw happens inside onErrorReturn, it escapes the handler instead of turning into a Result. So the status-code branches, including the 409 ConflictError case, never run.

The smallest fix is to wrap the fromJson call in a try and return null when it catches JsonParseException. A null entity already flows through the existing null-safe reads, so the when on throwable.code() needs no change. I catch JsonParseException rather than Exception because Gson's syntax errors extend it, and I don't want to hide unrelated failures. A test should give a 409 whose body is non-JSON text and check that the result is a ConflictError with an empty message list.